When the upstream page answers "Carga Horária incompleta" for a certificate request, Operacao2000 reports JA_INCLUIDO_SUCESSO, so callers are told the certificate was included when nothing was. That response should instead report NAO_CUMPRIU_CARGA_HORARIA_MINIMA, matching the real outcome.

In Operacao2000, after posting to the consulta link, the page text is checked in order. The first check, "Carga Horária incompleta", currently returns JA_INCLUIDO_SUCESSO, a success code, even though the page means the hours are incomplete in one theme and nothing gets included. The very next check, "não cumpriu a carga horária mínima exigida", already returns NAO_CUMPRIU_CARGA_HORARIA_MINIMA. The fix is simply to make the first branch return that same code. I'm keeping the two checks as separate branches rather than merging them, to keep the change small and the comment about the incomplete-CRH case still next to its own condition. The order of the checks stays as it is.

In Operacao2000Test, the case for CPF 98765432100 with "31", "10/04/2024" and instructor 11122233344 probably drives the incomplete-hours page. Right now it asserts JA_INCLUIDO_SUCESSO, which only locks in the bug. I'll change it to expect NAO_CUMPRIU_CARGA_HORARIA_MINIMA and add a short comment saying nothing is included. The other assertions in that test stay the same. Any caller that treats JA_INCLUIDO_SUCESSO as meaning the certificate was included probably needs a look too.